Many test comments across the suite begin with or mention bare issue numbers such as #24, #28, #31 or #34. The account tests do this too. Without a tracker to look them up in, those tags mean nothing to a reader, and they quickly go stale. Each comment should state plainly what the test checks, without any issue reference, so the tests explain themselves. What the tests do must not change.

In the account tests, several Javadoc comments still carry issue tags. They are on logOutForgetsTheSchool, signingInAgainKeepsTheChosenBook, closingTheAccountSignsItOut and faceSignInSendsPhotoWithSignId. Some open with "#24:" or "#31:". In logOutForgetsTheSchool the tag "#28" sits inside a parenthesis. The other test classes are getting the same cleanup: VocabularyTest, TikuTest, StudyJobsTest, ContentJobsTest, WordClockTest and CourseJobsTest. This file should match them so that no stray numbers are left.

I'm only editing comment text. Where a tag opens a sentence, I drop it and capitalise the next word, as in "A learner who chose 考研…", "账号注销 signs…" and "The face is recorded…". Where the tag is embedded, I delete just the "#28: " so the parenthetical still reads as a sentence. The Chinese UI strings and the descriptions stay exactly as they are, because they tell the reader what each test pins down.

One oddity is the doubled Javadoc above faceSignInSendsPhotoWithSignId. Its first block, about logging the seed account in, seems to describe a sign-in helper rather than this test. Fixing that would mean moving or merging comments, which is a separate cleanup, so I leave the structure alone and only edit the tag. No new test is needed because no code changes. The suite should still compile and pass as before. A quick search for "#" followed by a digit in the test comments will confirm nothing was missed.